Removing an entity with "Remove From Knownspace" takes it out of its cluster and the interface, but the kernel's pool keeps it. Undo can then bring it back without its component and outside the pool. After removal the entity should be gone from the pool, and undo should never resurrect it.

RemoveFromPoolAction calls entity.remove(), unregisters the peer from InterfaceEntityPeerTable and unregisters the entity from InterfaceEntityManager. The kernel side does nothing, because Pool.remove has an empty body. The entity therefore stays in the pool and can still be found by name. I'll make Pool.remove drop the entry keyed by the identifier EntityManager finds for the proxy.

The undo history is a separate problem. Earlier edits such as adding the entity to a cluster can still be undone or redone after removal. They would put the entity back into a cluster with no view component and with nothing in the pool behind it. Making each edit check whether its entity still exists would touch every edit type. Discarding all edits in InterfaceUndoManager after the removal is simpler and keeps the history consistent, at the cost of losing unrelated undo steps. The test should wait until searchByName("p2") is empty, then undo everything on the EDT and assert that the cluster still lacks p2.